In the background picker screen, the loading progress dialog can be left on screen, or leak, when the background-loading subscription is disposed before it finishes. Also, a scroll position restored from saved state can be lost on a second save before the list is laid out. Both should behave correctly across rotation and leaving the screen.

The backgrounds stream, from observeBackgrounds, is observed on the main thread. Its success and error callbacks handle the progress dialog; the success path passes it to onBackgroundsLoaded. If the subscription is disposed first, for example when the activity is destroyed, neither callback runs, so the dialog stays open and probably leaks the window. Adding a dismiss on disposal covers that path. It is cheap because dismissing an already dismissed dialog does nothing. I still need to check that the normal paths tolerate a second dismiss.

In onSaveInstanceState, the recycler position always comes from the layout manager. When state was restored into recyclerState but not yet applied to the list, that save writes the layout manager's default position over it. So I save the pending recyclerState when it is non-null, and use the layout manager only otherwise. A test should save, rotate, and save again before data loads, and check the position is kept. It should also check the dialog is gone after the activity is destroyed mid-load.